HomeNetwork and the other SDK model classes mark their JSON keys with an unclear annotation, com.google.a.a.b, instead of Gson's standard SerializedName. Fields such as UID, Name and IsActive should map reliably under the regular Gson library, and the code should be readable.

Right now each HomeNetwork field carries @b(a = "UID") and similar, imported from com.google.a.a.b. Gson only honors its own com.google.gson.annotations.SerializedName. If the app builds against the regular Gson, the b annotation is probably ignored. Gson would then fall back to the Java field names (mUID, mName and so on), and those fields would stay null after parsing. I'll switch every field to @SerializedName and keep the key strings exactly the same, including the capitalisation of UID, Name, Description, CreateDate and IsActive.

The same switch is needed in GroupOperator, DeviceEntity and RecordingResponse. The rensarix classes import SerializedName and Gson from a differently packaged rensarix.com.google.gson, so they need the same move to com.google.gson. I still need to check that the build declares the standard Gson dependency and that the keep rules tied to IKeepableClass still preserve field names. How CreateDate is parsed depends on the Gson date configuration, which this work does not change.

A test should deserialize a JSON sample carrying all five keys into HomeNetwork. It should assert that every field is filled, in particular the Boolean IsActive and the Date CreateDate.